The string table decoding in QuicClientStreamTransport throws when its packed data is empty or when a lookup selects an index that has no entry. It should tolerate both cases and yield an empty string, not crash, so that the transport keeps working.

Today the table builder loops over the packed data with substring calls and assumes the data is non-empty. With an empty string, the first substring from position onward runs past the end and throws. In decryptString, the computed slot is masked to 0xffff and used to index decryptedStrings directly, then encryptedStrings[slot]!!. If the slot is out of range, that throws an index error. If the entry is null, the !! throws a NullPointerException. Several sibling classes use the same pattern and need the same treatment, so I will keep the fix uniform across them.

In the builder I will break out of the loop at once when the data is empty. In decryptString I will use getOrNull for both arrays and return "" when the encrypted entry is missing. I prefer this to sizing the arrays up front, since that would not cover a null entry. Returning "" skips caching, which is fine. One edge case still needs a look: a present but empty entry would still fail on chars[0]. A test should check that empty packed data gives an empty table, and that an out-of-range or missing slot returns "".